The enum that lists game stages is named Stage2. The name says nothing about what the type is and reads like a leftover of some older type. It should carry a clear, descriptive name in the game code and the tests, with no change in behaviour, so the stage-related code is easier to read and search.

Today the stage enum in com.norlelor.hillgame.core is called Stage2. Many places use it: GameState.stage, the startup default in HillGame, the stage cards in WorldMapScreen (currentWorld, showLocked, showUnlocked, indexOf), and several tests that compare GameState.stage against FOREST or TEACH or loop over its values(). The "2" suffix tells a reader nothing. Renaming to StageType matches the sibling VehicleType, so the two enums the game is set up with read alike. I am not adding an alias or a deprecated wrapper, because everything that uses the enum is inside this project.

This is a pure rename. The constants (TEACH, FOREST, ALIEN_PLANET and the others), their order and methods like getId stay the same, so index-based card lookups still work. One thing to watch: GamePrefs keys its best meters by the enum's toString(), and that is the constant name, so saved preferences are unaffected. Every import and reference has to move together, including in the files not covered here, such as GameState and GamePrefs. The existing tests, such as GarageTest expecting FOREST after a garage tap and LevelTest going through every stage, should still pass unchanged once they use the new name.